This watch-history screen, like the other list screens that share its setup, is hard to read and maintain. Its JSON handling goes through types called `h` and `g` in a package named `org.b`. Its pull-to-refresh list is wired through an interface called `a_2`, with callbacks `a()` and `b()`, and it calls `b()` and `c()` on the list. Nobody can tell from these names what each call does. The screen should use the standard `org.json` types and descriptive refresh and load-more names, and it should behave exactly as it does now.

Today `WatchingRecordActivity` registers an anonymous `PullLoadListView.a_2` whose `a()` resets `pageSize` to 10 and whose `b()` adds 10 to it, and both then reload. After showing records it calls `listView.b()` and `listView.c()`. In `onRequestSuccess` it builds an `h` from the response, reads `"status"`, builds another `h` from that string and reads `"code"`. It returns silently unless the code is `"0"`, then reads `"data"` and hands it to Gson. Any `g` thrown along the way is printed and turned into the "处理数据发生异常" toast. The logic is fine; the problem is that none of these names says what it does.

I'm moving the screen to `org.json.JSONObject` and `JSONException` with `getString`, which keeps the throw-on-missing-key behaviour the catch relies on. The listener becomes `PullLoadListView.OnXListViewListener` with `onRefresh` and `onLoadMore`, and the two list calls become `stopRefresh` and `stopLoadMore`, in the same order. I could add local aliases or wrapper methods around the old names instead. That would leave the same unclear names in the list class and in every other screen that uses it, so renaming them at the source is cleaner. Several sibling activities, such as `SignInEvaluateActivity`, `EvaluationObjectActivity` and `TeacherEvaluationActivity`, need the same substitution, and `SignInEvaluateActivity` also moves its `httpClient` calls from `submit` and `fetch` to `post` and `request`. `PullLoadListView` itself, and probably the HTTP callback types, must expose the new names, or nothing compiles.

The edge cases stay as they are. A non-`"0"` code still drops the response without a message. A missing key or malformed body still lands in the catch and shows the toast. `curPage` still stays at 0 while `pageSize` grows. A test should check three things. First, a code `"0"` response for request code 1 fills the records and shows them. Second, a non-zero code leaves the list untouched. Third, broken JSON shows the toast. It should also confirm that refresh sets `pageSize` to 10 and that each load-more adds 10.